Fire effects currently render through a batch method named `a` for both drawing the flame sprite and setting its tint. The effect's rendering calls should use the batch's real draw and tint operations, so the flames render and take their colour as intended.

Right now `drawFlame` calls `a` on the batch with the flame texture, a position offset by 15, an origin of 15/15, a 30-by-30 size, `size` as the scale and zero rotation. That argument list matches the batch's full transformed `draw` overload. In the render path, `a` also receives the `fireColor` components plus `mFireAlpha` before the flame loop, which is the four-float `setColor` form. The one unclear name covers two unrelated operations, and the only way to tell them apart is the argument types. It is probably not a real method on the batch at all.

I'm renaming each call to match its overload: `draw` for the sprite and `setColor` for the tint. The arguments stay the same, so placement, scaling and the additive blending set by `beginAdditive` don't change. The same pattern seems to run through the other overlay classes, including `Smoke`, `Shrub`, `Blinker`, `BaseSegment` and `Marker`, and region accessors such as `r()`/`s()`. Those need the same fix so the project compiles as a whole. A check should confirm that flames still draw centred at their position with the `fireColor`/`mFireAlpha` tint.